The first-run update test checks that a server-side update brings a changed client set into the local database: one client deleted, one added, and the map markers recounted. It does not check that edits to existing client products reach the device. A product whose description changes on the server could keep its stale text locally, and no test would catch it. The test should also cover a changed product description, confirming that the local product row carries the new text after the update, stored the same way the app stores descriptions.

The test currently copies the stub backend data into a temporary directory and serves it. It then edits the clients XML to add a client with id 10, named Harbour View, and appends a deletion record for client 7 to the deleted-data XML. After the update runs, it asserts that client 7 is gone, that client 10 exists, and that there are 8 markers. Nothing touches products, so the product sync path is covered only by whatever the first download does, not by an update.

I'll extend this same scenario rather than write a new test. The backend setup and the update trigger are already here, and a product change belongs with the other server-side changes. Before the update is triggered, I rewrite ClientsProducts.xml, replacing the text "Daily lunch menu." with "Lunch menu, every day.". Then I assert that t_client_product has exactly one row for clientId 1 and productId 4 with the new description. This assumes the stub's "Daily lunch menu." entry belongs to that client and product, which I still need to confirm in the stub data. The description column appears to store text hex-encoded, so the expected value goes through HexStringConverter.stringToHex instead of comparing plain text. That means importing the converter. Whether the update actually replaces existing product rows, and whether it needs a newer updateDate to do so, still needs a look. The client edit sets updateDate to today, but the product edit does not.

The method name should state the widened scope. An exact count of 1 also catches a duplicated row, which could happen if the update inserts instead of replacing.